In MainActivity, the code that pulls the session id out of the built HTML uses misleading variable names. The HTML string is called `json` and each table cell is called `link`. Readers take it for JSON parsing or anchor handling. The names should say what the values are, and behaviour must stay exactly the same.

Inside the background runnable, `parser.buildHtml(jsonData)` returns a markup string that goes straight into `Jsoup.parse`. The code stores it in a variable named `json`. When a "table" element exists, the loop walks every TD in the body under the name `link`. The loop copies the text of the cell whose id attribute is "SSID" into `parser.loginData.sessionId`. Both names point the reader the wrong way. I will rename them to `html` and `cell` to match what `buildHtml` and `getElementsByTag("TD")` actually return.

This is a pure local rename, so the null check, the "table" guard and the SSID match stay as they are. Nothing outside the runnable refers to these locals. The existing comment already describes the behaviour correctly. No test changes are needed, though any existing check that the session id is taken from the SSID cell should still pass unchanged.